The media player helper misbehaves around its lifecycle. Calling play, pause, stop, seekTo, isPlaying, getCurrentPosition or setPlaybackParams before a recording is prepared can still reach the underlying player and throw, because the guard only bails out in one narrow case. After release(), the helper keeps pointing at the released player, so later calls fail instead of quietly doing nothing or starting fresh. Playing a local file also leaves its input stream open. These calls should be harmless no-ops until playback is ready, release should let the helper be reused cleanly, and no file handle should leak.

Every control method here guards with `mediaPlayer == null && !isRecordInitialized`, so it returns early only when both are true. If a player exists but onPrepared has not yet run, which is common because prepareAsync is asynchronous, the call goes through to a MediaPlayer that is not ready, and pause, seekTo, start or getCurrentPosition can throw IllegalStateException. If the field is null while the flag is somehow true, the call dereferences null. The intent is clearly "bail out unless we have a prepared player", so the condition should be an OR in all of isPlaying, seekTo, getCurrentPosition, setPlaybackParams, pause, stop and play. I keep getCurrentPosition's odd fallback of 1 rather than 0 and only adjust its comment to say "no prepared player", since callers may depend on that value.

release() calls mediaPlayer.release() but leaves the field set, and its doc comment even admits the released player stays referenced. Any later call then works on a dead instance. I null the field after releasing it, which also turns the other methods into no-ops through the new OR guard. The listener stays in place, unlike onDestroy. I still need to confirm that initMediaPlayer builds a new player when the field is null, since the updated comment will promise that, and whether isRecordInitialized is reset before a new source is prepared.

For local paths, the FileInputStream that supplies the descriptor is never closed. MediaPlayer dups the descriptor inside setDataSource, so closing the stream right after that call returns is fine. A try-with-resources around just that call closes it on both the normal and the exception path. The http branch stays as it is.

Tests should check several cases. Calling play, pause, stop, seekTo and setPlaybackParams after prepareAsync but before onPrepared must not touch the player. isPlaying should return false and getCurrentPosition should return 1 in that state. After release(), those same calls should be no-ops, and a fresh init should produce a working player. Loading a local file should not leave the stream open.